When Google login hits a server that is down for maintenance, the failure is handled on whatever thread reports it. That thread may have no looper, so the maintenance toast can fail or go missing. The user should land back on the login screen and see the maintenance message reliably.

Right now `googleAuthFailed` in LoginActivity restarts the login screen. It then calls `errorHandler.handleGoogleError` directly on the calling thread, and only the spinner stop goes through `runOnUiThread`. The Javadoc says the method can be called from any thread, but the error report can raise a Toast, and that needs a looper. `AbstractErrorHandler.onError` takes a `createLooper` flag that it never reads. I'll move the error report into the same `runOnUiThread` runnable as the spinner stop, and keep the `progressBar` null check inside it. I'll also make `onError` honour `createLooper` by preparing a looper when the current thread has none. That covers other callers that probably run on bare workers.

The current test leaves Robolectric's default AsyncTask executor in place. So the test should override `ShadowPausedAsyncTask`'s executor with plain threads, which is closer to real conditions. Because the toast now arrives through a posted runnable, the assertion has to wait until the latest toast equals the maintenance string instead of checking it right away. The offline-companies path needs a similar test under the same executor.